Several callbacks are typed against F6.k_2, a single-argument function type that is unclear, instead of the standard Kotlin one-argument function type. VoucherStateAction cases 4 and 5 cast the state to F6.k_2, so a standard Kotlin lambda stored there fails with ClassCastException. These callbacks should use the standard one-argument type throughout, and the class doc should match.

Today VoucherStateAction handles cases 4 and 5 by casting `state.getValue()` to F6.k_2 and wrapping it in `j0.h` or `k0.g_2`. The class comment also says those cases need F6.k_2. Other classes do the same. TeaserEventHandler, ParseResultEffect and StateSetterFunction call `.o(...)` on F6.k_2, and the composable restart holders store their callback fields as F6.k_2. Whatever sits in state must implement that interface. A plain Kotlin lambda probably implements Function1 and would throw.

I am switching to kotlin.jvm.functions.Function1 everywhere at once, rather than adding an adapter. The holders, the setters and the `.o` to `.invoke` call sites all have to agree. StateSetterFunction itself has to implement Function1 and override `invoke`. I also need to check that the `j0.h` and `k0.g_2` constructors accept Function1, since that is probably done in other files. A test should store a Function1 in the state and check that cases 4 and 5 build their wrappers without a ClassCastException.